The movie preview fragment hands its background work to small helper objects, but they do not match the events they serve. When playback fails it posts a seek-bar listener to the view. A failed start posts something named for starting the player rather than for reporting the failure. The muted delayed start, the post-layout step and the progress ticker use equally vague helpers. Each event should be handled by a helper built for it: progress, resuming, video transform, video error, audio error. Those helpers also need a public way to reach the fragment's playback controller and to start playback.

Right now the fragment wires several runnables into its lifecycle. `progressRunnable` is a `ProgressRunnable`. In muted mode a `DelayedPlaybackRunnable` is posted 700 ms after `preparePlayer`. A `PlayerReadyRunnable` is posted on `mTextureView` right after `resizeTextureView()`, before the `MoviePlayer.PlayTask` is created. `onStartError` posts a `PlayerStartRunnable`, and `onPlaybackError` posts a `SeekBarListener`, both only when `getView()` is non-null. The last one is plainly wrong: a seek bar listener has no business being the reaction to a playback error. A runnable named for starting the player is probably not what a start error should trigger either.

I want one purpose-named runnable per event. `PlaybackProgressRunnable` drives progress. `ResumePlaybackRunnable` handles the muted delayed start. `VideoTransformRunnable` runs after layout, which is probably where the texture transform gets applied. `VideoErrorRunnable` reports a failure in `onStartError`, and `AudioErrorRunnable` does the same in `onPlaybackError`. That is cleaner than patching the existing classes, whose names already claim other jobs. Because these are separate classes taking the fragment, they need public entry points. So I am exposing `getPlaybackController()`, which returns the `PlayTask`, and `startPlayback()`, which simply delegates to `resumePlayback()` so that nothing new happens in the fragment itself. `resizeTextureView` also switches from `LayoutHelper.getResolution` to `getSize` for the project orientation. I still need to confirm that `getSize` returns the same movie dimensions, so the view math stays the same.

Some edge cases need care. `getPlaybackController()` can return null before `preparePlayer` builds the task, or when `file` is still null. The resume runnable fires 700 ms later on a fresh `Handler`, possibly after the view is gone, so it must tolerate a missing controller or view. The error runnables are already guarded by the `getView() != null` check, and I am keeping that check.

The new runnable classes have to exist, and anything else referencing the old ones needs a look. Tests should check three things. A start error posts the video-error handler and a playback error posts the audio-error handler, each only while the view exists. Muted mode posts the resume runnable and it calls `startPlayback()`. `getPlaybackController()` reflects the task created in `preparePlayer`.